In the checkout options tests, two card-payment tests repeat the same ending step for step. The first pays with a newly added card and the second with a saved card whose date was edited. Each one ticks the box to use the shipping address as the card's, picks 3 months of $452.77, enters the CVV and finishes the purchase. Having two copies of that sequence makes the tests hard to read and easy to let drift apart when the checkout screens change. That ending should be written once and used by both tests, and each test should keep its own checks on the card ending and the order.

Right now both tests reach a `CajaTarjetaCreditoDireccionActivity` that shows "Orizaba 15", and from there they run the same sequence inline. They set `R.id.checkBox` to checked and tap "Aceptar". They wait for `CajaMensualidadesActivity` to show "3x $452.77MXN" and pick row 1 of its `R.id.listView`. They wait for `CajaConfirmarPagoActivity` to show "Cafetera de goteo", type "123" into `R.id.ed_nip` and tap "Finalizar compra". Last, they wait for `CajaThankYouPageActivity` to show "Pedido No.". The only differences between the two tests are in how they get to the billing screen and in what they assert afterwards. The shared part is pure repetition, with matching comments above each copy.

I'll pull that sequence into one private function in the test class, `payInThreeMonths(billing: Activity): Activity`. It takes the billing activity and returns the thank-you activity. That return value is what both tests need next. One asserts "Terminación 1111" and then reads the order number from the "Pedido No." text to query the order summary. The other asserts "Terminación 4444" and then checks the saved card's new date. The function keeps the same `Shop.after` conditions and the same views and texts, so behaviour stays identical. It only moves. I'll give it a short doc comment naming the steps, since the inline comments that described them are going away with the duplicated code.

I could make the function broader by also taking the number of months, the expected instalment text or the CVV. Both callers use the same values, though, and parameters nobody varies would just add noise. The name already says "three months". If a test later needs another plan, the function can grow then. I'm also keeping the steps before the billing screen, adding a card or editing a saved one, in each test, because that is exactly where the tests differ.

The helper goes near the end of the class, beside the other private helpers such as `dialogList()`, and it uses the `pick` helper already defined there. The class already refers to `CheckBox`, `EditText` and the Caja activities. The parameter type `Activity` may need an `android.app.Activity` import in this file if it isn't there yet, so I'll check the imports. The second test's comment before the date edit also lists the steps that follow it: the shipping address as the card's, 3 months, the CVV and the order. I'll shorten it to "its date three years on, then paid in 3 months" so it matches the call.

There are no edge cases beyond keeping the waits the same. Each `Shop.after` still waits for a specific activity type plus specific text before moving on, so timing doesn't change. The function returns whatever `Shop.after` returns for the thank-you page, just as the local `thanks` values got it before. Both tests then use that value unchanged.

No new test is needed, because this is a refactor of test code. The two existing tests are the check. They should still reach the thank-you page, see the right card ending, and find the order or the saved card's updated date as before. If either one starts failing, the extraction has changed behaviour, and I'll compare the helper against the old inline steps.